When there is no network, the activities for finding a password, changing a password, registering, binding a phone or email, setting a nickname, lock alarms, gesture login, logout and version checks all pass the bare number 785 to the error toast. The same code scattered as a magic number is hard to read and easy to mistype. These calls should use one shared, named network-error code, and the toast the user sees should not change.

In this activity, prepareForChooseWay, prepareForForget and checkMobilePhone each check NetUtils.isNetworkConnected() first. When it returns false they call showShortErrorToast(785) and return without running the other checks. The same literal appears in the matching guards of many other activities, and some of them carry comments such as "785: no network connection" to explain it. So 785 is really a shared error type that is spelled out by hand everywhere. I'll point every one of these calls at ErrorType.ERROR_TYPE_NETWORK in com.cn.dq.ipc.base. That constant has to hold 785 exactly, or the message shown by showShortErrorToast changes.

I'm replacing every occurrence in one pass so no stray 785 is left. Some files, including GestureLoginActivity, CheckVersionActivity and UserSettingActivity, need a new import for ErrorType. In other files, this one included, I still need to confirm the class resolves, because no import is being added there. The control flow stays the same in every guard: the valid/isCheck flags stay false, and the early returns and fall-through branches are unchanged. A test should pin ERROR_TYPE_NETWORK to 785 and check that, when offline, these methods return false and show the network error toast.